The promo banner click handler is written in Java, but it no longer builds against the Kotlin banner delegate and view models. It reaches into members it cannot see from Java, and it still uses old names for the cell event listener, analytics and feedback calls, and banner-state methods. The handler needs to compile and keep working against the current Kotlin classes. Closing a banner must still track the close, send feedback and then remove the banner. Showing a banner must still report the impression once per page.

Today PromoBannerFragmentDelegate keeps everything the click handler needs as private: cmsPlaceHandler, pageIndex, currentPromo, visible, the lazy viewModel and calsaNorHolder, and isFeatureEnabled. bannerSection is internal. The handler gets `this` passed in when the delegate is built, but from Java it cannot read any of that state. On CalsaNorViewModel, selectedBanner, currentPosition and isAdjacentSameBanner are internal. On PromoBannerViewModel, repository and analytics are private.

Making these plainly internal is not enough. Kotlin mangles the JVM names of internal members, so Java would have to call odd module-suffixed accessors. For plain properties and constructor parameters I use @JvmField together with internal, so Java sees ordinary field names. That covers cmsPlaceHandler, pageIndex, currentPromo, bannerSection and visible on the delegate, and repository and analytics on the view model. The lazy viewModel and calsaNorHolder cannot take @JvmField because they are delegated. I drop their modifier instead, so Java gets getViewModel() and getCalsaNorHolder(). That stays bounded, since the delegate class itself is internal. For the same reason, isFeatureEnabled and the CalsaNorViewModel members lose their restricting modifier.

On the handler side, it now implements the listener from app.cells.events with onEvent. It reads the promo through getters. It calls trackBannerClosed, submitFeedback, closeBanner, isAdjacentSameBanner and getCurrentPosition. The order stays the same: analytics and feedback read the promo before closeBanner removes it. The shown check runs before the page comparison and before selectedBanner is overwritten. Declaration order in the delegate also matters. bannerClickHandler still comes before bannerSection, whose initializer reads it, and adding @JvmField does not change that. Reading getViewModel() still throws on first access if the fragment has no parent.

A test should show that a close action calls trackBannerClosed with the campaign id and place value, then submits CLOSE feedback, then closes the banner. For the shown action, it should show that nothing happens when the index differs from currentPosition. Impressions should be tracked only when isAdjacentSameBanner is false, and selectedBanner should end up holding the index with the campaign and template ids.